The account screen crashes in several ordinary situations. Picking a profile photo from a gallery or cloud app that gives no file path fails or leaves the photo empty. Saving with no field focused can crash. A failed registration whose server reply is missing, or has no error code, crashes instead of showing the generic failure message. Editing a logged-in profile before the account data has loaded can also fail. Each case should degrade gracefully: the photo should still load from its content, and the user should see a sensible message instead of a crash.

Today the photo picker in AccountFragment turns the chosen content URI into a file path. It queries the MediaStore DATA column, calls cursor.moveToFirst() and then getColumnIndexOrThrow, and passes the path to BitmapFactory.decodeFile. Many providers break this. The query can return a null cursor, which throws on moveToFirst. The provider may not expose DATA, so getColumnIndexOrThrow throws. Or there is simply no row, so the path stays null and decodeFile returns null, leaving fotoImageView without an image. I want the path route kept where it works, with a fallback that reads the image straight from the URI through the content resolver's openInputStream and BitmapFactory.decodeStream.

I could drop the path lookup entirely and always decode from the stream. I am keeping decodeFile for the case where a path exists so that behaviour stays as it is for providers that work today. Everything else goes to the stream. I use getColumnIndex and check for a negative index instead of catching the exception, and I close the cursor only when it is not null. I open the stream in try-with-resources so it gets closed. That depends on the project's Java language level allowing it, which I still need to confirm. openInputStream can throw FileNotFoundException. The enclosing block probably catches it, but I need to check that so a missing file becomes a handled failure and not a crash. If openInputStream returns null, decodeStream just returns null. The image picker in ProfileItemFragment gets the same treatment so the two screens behave alike.

In the registration failure branch, the code reads response.getString("error") once per comparison. If the server sends an answer without an "error" key, getString throws JSONException. If response is null, the existing optString call for "message" already throws a NullPointerException. I will read the error code once with optString, falling back to an empty string when response is null, and fall back to "Onbekend" for the message. None of the known codes match an empty string, so the user gets the generic "Registratie mislukt" text. That is the right outcome for an unexpected answer.

Hiding the keyboard on save calls getCurrentFocus().getWindowToken() directly. When no view has focus, which can happen if the user never touched a field, this throws a NullPointerException before any field is read. A simple null check is enough here. Nothing needs hiding when nothing has focus.

When loginRegistered is true, the fragment starts a RequestJsonAsyncTask to fetch the user. Until that answer arrives, the json field is probably still null, so any edit the screen writes into it would fail. I will set json to a fresh JSONObject before starting the task, so early changes land in an empty profile until the fetched account replaces it. I need to check that the update handler really assigns json from the response. Otherwise the empty object would stay in use.

Tests should cover these cases. A picker result from a provider with no DATA column, or with a null cursor, should still produce a bitmap from the stream. A registration failure with a null response, or with no "error" key, should show the generic message. Pressing save with no focused view should not crash. Editing a field while the account request is still pending should not crash.